On the consumer attachments page, choosing "拍照" from the add menu should open the camera on any supported device. Taking a photo for an attachment probably crashes on Android 7 and later today. A test should guard against this.

The attachment test currently covers deleting an attachment group and checking that "签约材料" leaves the list. It never touches the camera path. On a real device with target SDK 24 or higher, a file URI leaving the app is fatal. The camera intent probably carries such a URI as its output, so the app dies at the moment "拍照" is tapped. The host runtime does not enforce that rule, and it has no media provider to take the scanned output. So a plain assertion on the intent would pass even while devices crash.

I will call MediaScanner.install() before tapping. It registers a "media" provider and, when the target SDK is at least N, turns on death on file URI exposure. Next I open the title-right menu on the attachments page and tap "拍照" in the latest dialog. Then I assert that the next activity started for result has the action MediaStore.ACTION_IMAGE_CAPTURE. The output URI creation in the production code, probably shared with the avatar flow, still needs a look so that it hands out a content URI.